The mic-link component no longer compiles against its collaborators. MicLinkPanel now exposes its hang-up and avatar click handlers as properties, not setter methods. The component's context is read as a property, and the warning message's text field has a different name. The component should build again and behave exactly as before. The hang-up confirmation and the "连麦已挂断" fallback toast stay unchanged.

Right now initPanel inflates the ViewStub into a MicLinkPanel. It registers the HangUpClick and AvatarClick handlers through setHangUpClick and setAvatarClick. The hang-up handler builds its dialog with getContext(). When the hang-up warning arrives, the toast reads warningMessage.contentText_2 and falls back to "连麦已挂断" when that is null. These call sites follow an older shape of the related classes. The sibling components (link game, wish list) are being moved to Kotlin property syntax in the same way: context instead of getContext(), assignments instead of setters. So I'll do the same here. I'll assign the anonymous objects to hangUpClick and avatarClick, use context, and read contentStr.

I'm only changing names. I'm leaving the handler bodies alone: the endMicLink call on nowLinkUserData?.linkId ?: "", the TipShowEvent post, and the null fallback for the toast. I still need to confirm that contentStr carries the same text contentText_2 did, and that it is nullable, or the elvis fallback becomes dead. A test should check two things: that tapping hang-up still opens the dialog and ends the link, and that the toast shows the fallback when the message text is null.